Two tests in the helmet lock kit suite each check more than one behaviour, so a failure does not point to a single cause. The connect test also reconnects with a wrong key after disconnecting, and the pre-init test also checks scan deduplication. Each test should pin down one behaviour: a plain connect-then-disconnect, and calls made before init failing.

Right now connectWithTheRightKeyThenAWrongOne connects with "helmet-key", calls kit.disConnect(), idles, and then connects again with "wrong". It asserts three states ("state 1", "state 0", "state 0") and that the second-to-last lock log entry is "key refused". That ties a simple disconnect check to reconnect handling. I want the test to stop after the disconnect and idle. Then it asserts exactly "state 1" and "state 0" in seen, and that lock.log equals "key accepted" followed by "disconnected". Comparing the whole log is stricter than picking one entry by index, because an extra or missing log line now fails the test. Whether the wrong-key reconnect path is covered by another test still needs a look.

scanFindsEachLockOnceAndCallsBeforeInitThrow first enables debug and checks that scanDevice, connect, unLock, queryLockStatus, queryLockInfo and disConnect each throw SdkException before init. Then it inits, scans with a second FakeHelmetLock, advertises the first lock twice, and expects each MAC once. I am keeping only the pre-init loop and renaming the test callsBeforeInitThrow, so the name says what it checks. Scan deduplication goes through DeviceUtil.containsDevice, which is changing in the same effort, so I still need to check where that behaviour gets a test of its own.